The 锦鲤送钱 (koi pool) page depends on a view model whose method names do not say what they do. The call that starts the recommended-box request is named as if it only stores a page code. The resume call that fetches the bubble list is named as a page-view report, and another resume call is named after the lifecycle rather than the welcome layer it loads. The page should get a view model of its own with names that match the work, so that it reads the same way as the order and warehouse screens. What the user sees must not change.

The activity currently drives everything through calls whose names hide their effects. In setupRecyclerView it passes the class's simple name to setObjectPageCode, and that apparently starts the recommended-box request, because the goods list later arrives on goodsListLiveData. In onResume, reportPageView(PageCode.KOI_PAGE.code) is what feeds the bubble observer that binds tvCkTip. onPageResumed is what brings in the welcome bean behind the dialog. Anyone reading onResume would think it only refreshes data and logs analytics.

I am moving the page onto a dedicated KoiPoolViewModel with names that state the work. loadRecommend(pageKey) fills recommendList and sets spanCount. loadBubbles(pageCode) fills bubbleListLiveData, and only while the user is logged in. loadWelcomePage fills welcomeLiveData. refreshData stays as it is, and it too requests only when logged in. spanCount becomes a read-only property rather than a getter, and the value stays 2 for server showType 2 and 1 otherwise. The order-warehouse fragment is moving to the same shape, with recommendList and a spanCount property on its own view model. Keeping those names alike lets both screens read the same way. I considered only renaming the methods on the shared model, but a per-page model keeps the koi-specific state, such as claiming bubbles, out of code other screens carry.

The call sites in the activity change to match, and the behaviour around them has to stay fixed. onResume keeps its order: refresh, bubbles, the notification check, then the welcome page. The recommend observer still builds a fresh StaggeredGridLayoutManager and BlindBoxListAdapter on every emission and adds the footer exactly once. Only the bubble with positionKey "depositPageWarehoutIcon" is bound to tvCkTip, and tvCkTip is hidden first. The binding helper is now called showBubble, so that call moves to the new name.

The welcome flag on AppPrefs is read and written with property syntax, welcomeKoiDialog, rather than the explicit is/set accessors. The flag is still saved before the dialog is shown, so the dialog appears at most once even if the activity is recreated. The depositAmount04 switch check around it is untouched.

There are a few edge cases. When the recommendation request fails or returns no boxes, the new model posts an empty list, so the observer still runs and the grid gets cleared rather than keeping stale items. A logged-out user makes no bubble request, so bubbleListLiveData never emits and tvCkTip keeps its current state. The resume path fires loadBubbles and loadWelcomePage each time, as the old calls did. Other screens that called bindBubble, the old AppPrefs accessors, or the old view model names also need updating; the compiler will find those.

A test should check three things. A resume triggers the wait-get, bubble and welcome requests, and the bubble request happens only when logged in. An emission on recommendList lays out the grid with spanCount columns and adds one footer. The welcome dialog appears once, and the flag is already set when it does. A test should also cover the tvCkTip binding when no positionKey matches.